The parenting screen's content pages are hosted on the activity's fragment manager, though they belong to this fragment. When the fragment's view is recreated or torn down, pages can duplicate or go stale. A menu response that arrives after the view is gone can also touch views that no longer exist. The pager should stay consistent across view recreation.

Right now ParentingFragment fetches menus in onActivityCreated. The onResponse callback dismisses the progress dialog, sets the terms on levelMenuAdapter and calls initContentView. There the pager's FragmentAdapter is built on mActivity.getSupportFragmentManager(), so the nested pages live in the activity's manager rather than this fragment's. When this fragment's view goes away, those pages are not tied to it and can outlive it or clash with the ones rebuilt next time. The setup that seeds contentPages with frag_hotRecommend only ever adds to the list, so rebuilding the view appends another recommend page to whatever is already there. And if the request finishes after the view is destroyed, the callback touches content_view and the adapters anyway.

I'll switch the adapter to getChildFragmentManager(), which is the standard owner for fragments nested in a fragment's pager. I'll clear contentPages before adding the recommend page, and return early in onResponse when content_view is null, after dismissing the dialog. I'm assuming content_view gets nulled when the view is destroyed; that still needs a check. The comment on onActivityCreated should say the request and response rely on the host activity, not its fragment manager. A test should recreate the view and confirm the page count doesn't grow. It should also deliver a response after the view is destroyed and confirm nothing crashes.